The logging helper's short error method `L.e` is being retired in favour of a more descriptive name. This fragment still logs caught exceptions through the old name, so it will break or lag behind once the old method goes away. All its exception logging should move to the new error-logging call without changing behaviour.

The charm detail fragment wraps several operations in try/catch and logs the caught exception with `L.e(e)`. One is the action bar title setup that also shows `toMyDetail`. The others are the calls to `SocketRequestHelper.requestCharmDetail`, which parse `userId` with `Long.valueOf`, and the call to `SocketRequestHelper.requestCharmRecords`. The logger class is probably being changed at the same time so that its error method is called `error`. Every call site then has to use `L.error(e)`, or this file will stop compiling or keep relying on an alias that is going away.

The fix is a straight rename at each call site. The catch blocks and the surrounding logic stay the same, so error handling does not change. The logger itself and any other classes that still call `L.e` need a look, so that nothing is missed. A test probably doesn't add much beyond a clean build. If one is wanted, it could check that a non-numeric `userId` is still caught and logged, not thrown.